Two article tests each build their own anonymous WebResourceRequest just to hand a URL to the app's WebViewClient. The duplicated boilerplate is noisy and drifts between copies. The tests should share one way of building such a request, so that each test stays focused on what it checks.

Right now ArticleImageTest's load helper and ArticleLinkTest's follow helper each build an inline WebResourceRequest that fills in all six methods. The two copies differ only in isForMainFrame and hasGesture: the image test returns false for both, and the link test returns true for both. The Host test helper already gathers shared Robolectric plumbing, so a static method there that builds the request from a URL string is the natural home. I prefer it to a base test class or a copy-and-tidy in each file. I'll model it on the link tap, with main frame and gesture both true, GET, and no headers.

The catch is that the image test will now send a request flagged as a main-frame, gesture-initiated load. That matters only if the app's shouldInterceptRequest reads those flags. It probably keys on the URL alone, but I still need to check it before relying on this. Once the helpers move, both test files can drop their Uri, WebResourceRequest and Map imports, and Host gains them. The existing image and link assertions should pass unchanged, which is the test that the shared request behaves the same.